The add-name dialog, like its sibling dialogs, sets up its window and looks up its views using raw integers: a bare window feature number, hard-coded layout and view IDs, and literal values for gravity, flags, layout size and soft-input mode. These numbers are unreadable and fragile. The resource IDs in particular can shift whenever resources are regenerated, and the dialog would then inflate the wrong layout or find the wrong views. The dialog should refer to its layout and views by resource name and use the framework's named constants, with no change in behaviour.

Right now AddNameFileEditDialog calls requestWindowFeature(1), setContentView(2131427386) and a transparent ColorDrawable(0). It then sets gravity to 17, masks the flags with 0xFFFFFFFB, calls setLayout(-1, -2) and setSoftInputMode(5). initViews fetches three views by raw integer IDs. The comments already spell out what some of these numbers mean, such as FLAG_BLUR_BEHIND for bit 0x4 and SOFT_INPUT_STATE_ALWAYS_VISIBLE. That tells me the intent is known and only the spelling is opaque. The real risk is the resource IDs, because they are generated values that can change between builds.

I'll swap each literal for its named equivalent. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER, ~WindowManager.LayoutParams.FLAG_BLUR_BEHIND, MATCH_PARENT/WRAP_CONTENT and SOFT_INPUT_STATE_ALWAYS_VISIBLE. For resources I'll use R.layout.dialog_add_name_file and R.id.edit_file_name, file_name_clear and file_name_confirm, which needs imports for Color, Gravity and the app's R class. Because the comment on the flag mask would now just restate the constant, I'll drop it. I'll keep the comment about requesting the feature before setContentView, since ordering still matters there. I considered leaving the numbers in and adding more comments, but that keeps the fragility from the generated IDs, so named references are the right fix.

Edge cases: the resource names have to actually exist and match the views the dialog expects, an EditText for the input and clickable views for clear and confirm. I still need to check the layout XML for that. GoPageDialog, NoFoundDialog, SaveDialog, PermissionDialog and likely other dialogs get the same treatment, so I'll keep them consistent. A test should open the dialog and check three things: it is centred and full-width, the keyboard shows, and clear and confirm still work.